The generated GraphQL operation classes, such as GetUserDefferQuery, hand their request-body composition, query-document minification and response parsing to helpers with opaque names like d5.h_2.a, d5.k_2.a and d5.q_2.b. Nobody reading or debugging these operations can tell what each call does without chasing it down, and the doc comments repeat the cryptic names. The operations should call the Apollo API's internal helpers by their descriptive names across all affected operation files. Request building, the query document and parsing should behave exactly as they do today.

Today GetUserDefferQuery builds its request body in three composeRequestBody overloads, all through d5.h_2.a. The no-argument overload passes false for autoPersistQueries, true for withQueryDocument, and ScalarTypeAdapters.c_5. The scalarTypeAdapters overload passes the same two flags with the caller's adapters. The full overload forwards every argument. The parse overload that takes a BufferedSource and adapters calls d5.q_2.b(source, this, scalarTypeAdapters). QUERY_DOCUMENT is the margin-stripped query text run through d5.k_2.a, and the KDoc above it names that call. None of these names says what the helper does, which is the real problem.

I want each call to go to a descriptive counterpart in com.apollographql.apollo.api.internal with the same argument order. d5.h_2.a becomes OperationRequestBodyComposer.compose. d5.k_2.a becomes QueryDocumentMinifier.minify. d5.q_2.b becomes SimpleOperationResponseParser.parse. This file already spells most types with fully qualified names, so I use fully qualified calls here instead of adding imports. Other operations, including GetUserAlertsQuery, GetSupplierStatusQuery and CreateOrderReturnMutation, get the same swap, through imports where they already import the d5 helpers. Those d5 imports have to go in the same pass. I still need to check that no other file references the d5 helpers, and that the new helpers' signatures match what the generated code passes. ScalarTypeAdapters.c_5 stays as it is; renaming it is outside this task.

The edge case is behaviour drift: the flags, the adapters and the minified document text must stay the same, including OPERATION_ID, which is kept as is. A test should compose the default request body for GetUserDefferQuery and check that it contains the full query document and no persisted-query extension. It should also check that QUERY_DOCUMENT is the expected minified string, and that parsing a sample response through both parse overloads yields the same Data. The KDoc should name the minifier so readers see the real behaviour.